When a Printer is created for an input folder that has no queue file yet, its device and printer-info state is left unset. Calling getDevices or getPrinterInfo on such a printer then throws instead of returning empty results. This breaks callers that poll printers before their data files show up. A printer without a queue file should report no devices and an empty printer info rather than fail, so dashboards can treat it as idle.

At present the constructor creates jobs and jobsFile unconditionally. The devices list, devicesFile, printerInfo and printerInfoFile are only built inside the jobsFile.exists() branch. When the queue file is missing they stay null. The class comment itself says that getDevices and getPrinterInfo would then throw, while getPrinterInfoString returns an empty string. So callers have to guard against exceptions, which is inconsistent with how the jobs side behaves. I'll move creation of devices, devicesFile and printerInfo ahead of the existence check. devicesFile points at the same QueueXML.info path as jobsFile, so creating it early costs nothing. The update calls stay inside the branch, because they should only read the files when the queue exists.

I'm deliberately leaving printerInfoFile conditional, since it refers to a separate PrinterXML.Info file. To make that path non-throwing, getPrinterInfo returns the empty printerInfo straight away when printerInfoFile is null. That is simpler than also creating that file object up front and relying on exists() checks. getDevices probably checks devicesFile.exists() the same way getPrinterInfo does, so a non-null devicesFile should be enough, but I still need to confirm that. The class comment also needs updating to describe the new behaviour. A test should build a Printer against a folder with no Info/QueueXML.info file. It should assert that getDevices returns an empty list, that getPrinterInfo returns a non-null PrinterInfo without throwing, and that getPrinterInfoString is still empty.